The LabelEditText custom view reads its XML attributes with hard-coded positions, 0 through 14, into the styled-attribute array, and nothing ties those positions to the attributes they stand for. If the styleable declaration changes (reordered, an attribute added, shared attributes merged in), the view quietly reads the wrong values. Label size could land on the content, colours could be swapped, limits could be taken from the wrong attribute. I want every attribute read by its declared identity, so layouts behave the same no matter how the styleable is ordered. The same fragility exists in our other custom widgets and should be fixed alongside.

Right now the constructor calls obtainStyledAttributes with R.styleable.LabelEditText and then pulls values by literal index. It reads index 7 for the component type, 0 and 1 for content and label text sizes, 2 and 3 for hint and label text, 4 for the shared main colour, 5 for the hint colour, 6 for the input type, 8 and 9 for the unit label flag and text, and 10 through 14 for max/min value, max/min length and canEmpty. Each number is only correct if the styleable declares its attributes in exactly that order. The generated index constants are the real source of truth, and they can shift whenever the declaration is edited or the resource compiler orders things differently. There is no compile-time link between the number and the attribute, so a mismatch shows up only as odd runtime behaviour.

The fix is to replace every literal with the matching generated constant: R.styleable.LabelEditText_componentType, _contentSize, _labelSize, _hintText, _labelText, _mainColor, _hintColor, _textType, _showUnitLabel, _unitLabel, _maxValue1, _minValue1, _maxLength1, _minLength1 and _canEmpty. I don't want a local table of index constants. It would just duplicate the ordering assumption in a second place and fail the same way. Using the generated names also means a renamed or removed attribute breaks the build instead of misreading silently. The "1" suffix on the limit attributes is unusual. I'll match the declared names exactly rather than guess.

The logic itself stays put. Defaults remain COMPONENT_TEXT, 0, TYPE_TEXT, -1 for maxValue and maxLength, 0 for minValue and minLength, and false for canEmpty and showUnitLabel. The hasValue guards remain, so sizes and colours are only applied when actually set. The unit TextView is still only added when showUnitLabel is true, and it still copies the label's colours. setHint and setText still receive whatever getText returns, including null when the attribute is absent. The component type is still read early, before the child views are built, and the array is still recycled only in the non-null branch.

The same pattern needs fixing in the other custom widgets: ComboBox, MeiPicker, LineEditText, DateEditText, SimpleCombobox and WrapViewGroup. Several of them carry comments explaining what the magic indices meant. Once the named constants are used, those comments are redundant or misleading, and they probably should be trimmed while I'm there. I also need to check that each attribute name I reference really exists in the styleable, or the build will tell me.

For testing, I'd inflate a layout that sets every LabelEditText attribute to a distinct value and assert each lands on the right child. Label size should go to the label and content size to the content. The main colour should apply to both texts, the hint colour only to the hint, and the unit view should appear only when showUnitLabel is true. The limits should match the attributes that were set. A second case with no attributes should pin down the defaults.